On Android 8 and later, the push service's foreground notification sometimes gets id 0, which Android does not accept for a foreground service. Separately, when the system restarts the service after it is killed, the XMPP connection is never brought back, so pushes silently stop.

In onCreate the foreground notification id is System.currentTimeMillis() % 10000. That gives values from 0 to 9999, so about once in ten thousand starts the id is 0. Android probably rejects that or never shows the notification, and the service then fails to go to the foreground. I want to keep the time-based id and move it up by one, giving 1..10000. That rules out zero and needs only a small change. A fixed constant id would also work, but it would change the existing scheme for no gain. I also need to update the comment and its worked example so they match the new range.

In onStart, a null intent returns early. A null intent is what the system probably passes when it restarts a killed sticky service, so the old connection is just dropped. I can call the existing handleCrashedService before returning. I still need to check that it behaves correctly after a fresh onCreate. Keeping the early return also stops a null getAction() call. Tests should pin down that the id is never 0 and that a null intent leads to the restore path without throwing.